Several test classes need the login screen as it looks once the back office has bound the terminal. Each builds that state its own way, and the copies have drifted apart. The login tests wait for the activation check's "not activated" answer before changing anything. The download tests only wait for the lookup request, so a late answer can undo the setup. The web-socket test takes a third route through the reload button. I want one shared setup, used by every test class, that reliably ends with the employee area or the no-employee view showing, so that these tests stop disagreeing and stop flaking.

Today `loginBehindActivation` in this test class does the full job. It opens `LoginActivity` and waits for the `GET organize/agentDevice/info/<sn>` request. It then waits until `ll_active` is shown, which means the "not activated" answer has arrived and a later one won't overwrite what comes next. After that it writes the shop id and device type into `SpUtil` and `BaseApplication`, and calls `TestEnv.activationPollStopped` to dispose `activeDis` and set `deviceType`. Through reflection it invokes `setActiveView` and `getEmployeeList(false)`, then waits for `ll_login` or `ll_no_employee`. The shared helper `activationPollStopped` only covers the poll and the field, so the other test classes each rebuild the rest differently. The download setup skips the `ll_active` wait, and the web-socket setup clicks `tv_re_get_employee` and waits for the `wv_header` adapter.

Extending the thin helper with optional steps would keep two half-versions alive. Instead I'll move the whole sequence into `TestEnv` as one method that replaces `activationPollStopped`. It will take the activity and the device type and return the ready screen. Here `loginBehindActivation` shrinks to a single call. `DownloadTest` and `WebSocketChannelTest` switch to the same call. The download test still calls `behindActivation` for its own data afterwards. `TestEnv` will need the `LibAppUtils` import, and the callers drop the imports they no longer use (`LibAppUtils`, `SpUtil`, `RecyclerView`).

One test here currently also exercises reload. It renames bob in `server.store`, clicks `tv_re_get_employee`, waits for the new name in the carousel, and then renames him back by hand. That mutates shared store data inside an unrelated assertion, and the restore is skipped if the wait fails. I'll drop it from this test and keep its check on the stored shop and two employees. Whether reload needs its own test still needs a look.

The key ordering point is that the shared method must wait for the "not activated" answer before touching preferences. Otherwise a later answer can revert them, which is probably what makes the download path fragile. The existing tests should keep passing through the shared path for both cashier and waiter device types. They should end with either the login area or the no-employee view shown.